The round record calls its GameManagerState component `phase`, even though the record also carries `phaseIndex` and `phaseTicksRemaining`, which really are about phases. So `round.phase()` reads like the current phase number when it is actually the lifecycle state. Callers and tests should be able to read the state under a name that says what it is.

RoundState's first component holds the GameManagerState value (IDLE, RUNNING, ENDED). That same value is saved under the "State" key, and the block entity already exposes it through a method named `state()`. Because the component is named `phase`, the accessor is `phase()`, which sits right beside `phaseIndex` and `phaseAnalog()`. Code like `round.phase() != GameManagerState.IDLE` reads as if it compares a phase number. I'll rename the component to `state`. There is nothing else to choose: `phaseIndex` and `phaseTicksRemaining` really are phase data, so they keep their names. `phaseAnalog()` stays too, because it reports the phase index as a signal. Its body changes only to compare `state` against RUNNING, so it still returns zero unless running and otherwise min(15, phaseIndex + 1). `save()` writes `state.getSerializedName()` under the same key, so the stored data does not change.

A record rename also changes the canonical accessor, so every caller of `phase()` has to move to `state()`. That includes the block entity's `state()`, `emittedColors`, `startRound`, `advanceRound` and its tick guard, and the assertions in RoundAndClockRulesTest. This gives `ended.state().state()` in the test, which is awkward but unambiguous. Other users, such as RoundEngine or client code, probably need a check as well. While I'm here I'll rename the loop variable in `GameManagerState.fromName` and the `t` in HitRule for the same clarity. The existing tests already pin down behaviour. They only need to compile and pass unchanged in meaning.